The copy-element context menu in the visual custom extraction HTML viewer still looks up its label through the old I18n helper. The rest of the visual extraction UI is moving to the current localisation entry point. This menu should join it so its label is resolved the same way as its neighbours.

CopyElementMenu is a ContextMenu whose single MenuItem gets its text from a static import of getString on the I18n class in the seospider "w" package. It is looked up by the key "configuration.custom.extraction.visual.htmlviewer.context.copyelement". The toolbar in the same visual extraction area is being moved to the translate function on the Messages class in the i18n package. Leaving this one class on the old helper would split the feature across two lookup paths.

The fix only swaps the static import and the call. The key stays exactly as it is, so the bundle needs no edits. Still, I should check that translate reads the same resource bundle as getString, or the menu may show a missing-key marker. After this, other callers of the old helper probably remain elsewhere and still need a look. A useful test opens the menu under a known locale and asserts that the copy item's text equals the bundled value for that key.